The mobile `UnixTimeUtils.convertToUnixMs` keeps its own copy of the date-string-to-epoch-milliseconds logic, and the asl library's `UnixTimeUtils` offers the same conversion. Two copies can drift apart and must be maintained twice. Keep one source of truth while leaving the mobile method's signature, defaults and observable behaviour unchanged for existing callers, Java callers included.

Today `convertToUnixMs` builds a `DateTimeFormatter` from the pattern and parses the string as a `LocalDateTime`. It places the result in the system default zone when `isDateInLocalZone` is true and in `UTC` otherwise, then returns epoch millis. If `IllegalArgumentException` or `DateTimeException` is thrown, it logs through `ASLog.e` with `LOG_TAG` and returns 0L. I believe `com.dortevik.android.asl.utils.UnixTimeUtils.convertToUnixMs` does the same parse, zone choice, catch, log and fall back to 0, but I still need to check that it catches both exception types. I also need to confirm that its "UTC" means the same zone and that its log tag is acceptable.

I delegate with the fully qualified name because both classes are named `UnixTimeUtils`, and an import would clash. I keep `@JvmStatic` and the default parameter so that neither Kotlin nor Java callers see any difference. Since `DateTimeException` is no longer used here, I drop its import, and `ASLog` stays because the rest of the file probably uses it. A test should check a UTC parse, a local-zone parse, and that a malformed date or pattern returns 0L without throwing.